On the 我的 (library) screen, the song-recognition tab keeps every 识曲 record, and there is no way to wipe them all at once. Users who have built up a long history have to put up with the clutter or remove entries one at a time. I want a quick way to clear the whole recognition history from that tab. It should appear only when it makes sense, meaning that tab is open and it has records. It must ask for confirmation first and warn that the deletion cannot be undone, because losing the whole list by accident would be frustrating.

Today LibraryScreen's ScreenHeader carries only the settings IconButton. Nothing in the header acts on the recognized-songs list, even though the screen already collects `songs` and tracks the selected tab in `tab`. The recognition list is the tab at index 2. I am placing the action in the header, not at the top of the list, because that is where the screen's other action (settings) lives. I gate it on `tab == 2 && songs.isNotEmpty()` so it never shows on the other tabs or over an empty list. The icon is `Icons.Outlined.DeleteSweep`, which reads as "clear all" and not as the single-item `Delete`. It gets the content description 清空识曲记录 and the textPrimary tint used by the settings icon.

A bulk delete with no undo needs a confirmation step. I hold a `showClearSongsConfirm` flag in `remember` inside LibraryScreen, which matches how this screen already keeps `renamingStation`. The AlertDialog sits after the main Column. Its confirm button calls `viewModel.clearRecognitionHistory()` and closes the dialog, and it uses LiveRed to mark the action as destructive. Its dismiss button and `onDismissRequest` only close the dialog. `containerColor` is set to DragonTheme.surface so it matches the app's other dialogs. The ViewModel method may not exist yet, so I need to add or confirm `clearRecognitionHistory` in MainViewModel and the repository behind it. Once the store is cleared, the `songs` flow should emit an empty list. That makes the list empty, and because the button depends on `songs.isNotEmpty()`, the header button disappears too.

Tests should check three things. The sweep button appears only on tab 2 and only when it has records. Cancelling or dismissing the dialog leaves the records untouched. Confirming calls `clearRecognitionHistory` exactly once and leaves an empty list with no clear button.